On a collexion's screen, the owner has no way to edit the collexion. The header the screen loads carries an edit action, but nothing makes that action reachable from the toolbar menu. The owner should get an "Edit collection" item once the header loads, and choosing it should open the collexion's editor for that collexion.

Today newStreamDataManager registers only one card handler, for CardType.PLUS_PROFILE_HEADER_CARD, wrapped in Providers2.cached and passed through ProviderMapFactory into the CardCollectorFactory. A collexion header card arriving in the account's stream database therefore has no processor. Its actions are never stored under the collexion's data keys, so a menu mixin reading those keys has nothing to show. I'll register a handler for CardType.PLUS_COLLEXION_HEADER_CARD using ProfileDataProcessor over a CardCodec built from ExtensionRegistry.getInstance(), cached like the profile one. I won't reuse ProfileHeaderCardProcessor: its peer and RpcStatus are specific to the profile header, and all this card needs is its actions written where the collexion menus read them. I'll also update the method comment, since the registry now binds two header handlers and still no sort key, search text or tag provider.

Beyond this file, CollexionStreamComponent has to construct CollexionLinkMenuMixin, and that mixin's picked item should build the editor intent. The other call it uses is named createSignOutIntent, which reads oddly and needs a check that it really opens EditCollexionActivity. A Robolectric test should create a collexion as the owner, wait for "Edit collection" to appear in the toolbar menu, select it, and assert that the next started activity is EditCollexionActivity with clx_id "clx1".